Several magic numbers are hard-coded across the app. The clearest case is the reverse-geocoding result limit of 5, which is repeated in the bookmark list, the widget, the notification controllers and the address utility. These should come from one shared, named definition, so the limit stays consistent and can be changed in a single place.

In BookmarkListController the reverse-geocoding task calls geocoder.getFromLocation with a literal 5 as the maximum number of addresses. The same literal appears in AddressUtil, ReverseGeocodingController, NotifyControllerBase, WeatherWarningAlarmController and PinpointRainfallViewController. Nothing ties these values together, so changing the limit in one place would quietly make the call sites disagree. I will put the value on the shared AmedesConstants class in the base constants package and reference that constant everywhere the literal is now. The same pass covers the 300 dip pinpoint image width, the 100 distance threshold in GetLocationDialogController and the 32 dip widget button height. The notification id Integer.MAX_VALUE moves to AmedesClientConstants.

Behaviour must not change. The constant has to stay 5, and it has to be an int so it fits the getFromLocation signature. In BookmarkListController the IOException path still returns null, so no name dialog appears. The widget button height needs a float value to match 32F. A test should pin down that each constant keeps its old value.